The telemetry stop path does extra work that goes nowhere. When a session stops with a location set, it serializes the final shot and builds a snap upload request that is never sent, even though the snap is already prepared separately. The class also uses a constant-style name for a mutable base-URL field. I want this tidied, along with similar small readability fixes nearby, with no change to the requests that are actually sent or to the stop event returned.

In the stop method of RealtimeTelemetry, when location is not null, the code calls doSnap(shot) to get the snap event and then prepares a second snap request by hand. It builds a UrlBuilder for location + "/snap/" + shot.getID(), serializes the shot with SNAP_SERIALIZER, and wraps the result in an HttpPut with the auth header and a StringEntity. Nothing later in the method references that put, ubs, snapStr or sentity. The only effect is a second serialization of the shot per stop. The snap that is really uploaded is the event from doSnap, which RealtimeStopEvent runs through snapEvent.call() before logging success or failure. So I delete the dead block rather than trying to wire it in, since wiring it in would upload the snap twice. I keep doSnap where it is and keep the comment explaining that it must run before location is cleared.

Separately, the field BASE_URL is assigned at runtime from bootstrap "dni.rt.uri". It is a per-instance value, not a constant, so I rename it to baseUrl and update its two uses, the assignment and the "/prefs" URL. In the same spirit I rename unclear locals elsewhere (name1 to headerName, call to snapResult) and inline trivial return temporaries. A test should check that stopping with a location still returns an event carrying the snap from doSnap and the stop URL with the ts parameter. With a null location it should still return RealtimeInternalStopEvent.